In the full-screen image viewer, if the size/info request fails for even one of the URLs, the pager never appears and the user sees an empty screen. This happens easily on flaky networks. The viewer should still open and show every image when some of these lookups fail. Also, long-pressing a photo opens the save dialog but then also fires the normal tap behaviour when the finger lifts. A long press should only show the save dialog.

Right now each per-URL image-size subscription increments loadedCount in onNext when the result is non-null. When loadedCount equals imageUrls.size(), it calls setupTransparentStatusBar, which builds the pager. onError only logs the message. So one failed request keeps the count below the total, and the pager is never built. The existing comment even says as much. The fix is to count a failure as "done" too. In onError I increment loadedCount and run the same equality check that triggers setupTransparentStatusBar. I prefer this to dropping the gate or starting the pager with a timeout. The rest of the flow stays unchanged, and a URL without a stored record in BuildingPicsStore probably falls back to default sizing. That fallback still needs a look to confirm it copes with a missing record. I also need to update the class Javadoc and the loadedCount comment so they say "record or failed request".

On edge cases, a stream that ends with onError does not also deliver onComplete, so each URL is counted once. I should still check that onComplete doesn't bump the count as well. A null bean in onNext still doesn't count, and that stays as it is.

For the long press, the listener returns false, so the event is not consumed and the tap listener also runs when the finger lifts. Returning true consumes it.

Tests should cover a mix of successful and failed requests and check the pager still builds exactly once. They should also check that a long press shows the save dialog without triggering the tap action.